In the Google Play coin-pack dialog, each pack row has a voucher prize area with an icon and a bonus label. A pack that carries no prize, such as the 500-coin pack, still shows "+0 bonus", which looks broken and misleads readers about what they get. Packs that do carry a prize, like the one showing "+50 bonus", must keep showing it. This matters both in the reader's pay panel and in the quick-pay dialog opened from "Get coins" on the chapter download screen. The dialog's text also has to stay readable on its own background.

The binding for the SKU dialog row types `tvSkuVouchersPrizeGroup` as a `LinearLayout`, looked up by `R.id.tv_sku_vouchers_prize_group` under the `ConstraintLayout` root beside `ivSkuVouchersPrize` and `skuVouchersPrize`. I am reworking the row so the prize icon and label sit directly in the constraint layout, with a ConstraintLayout `Group` under that same id that references both. Toggling the group's visibility then hides or shows the pair together, so a pack without a prize can drop the whole area instead of rendering "+0 bonus". The binding has to match the new view type: the field, the constructor parameter and the local in the bind lookup all become `Group`, and the import is needed. Keeping the old id means the existing lookup and null check carry over unchanged.

I prefer a `Group` to keeping the wrapper and hiding the `LinearLayout`. The flat layout lets the icon and label be constrained against the other row views, such as `tvSkuVouchers` and the price, without an extra container. One catch: a `Group` overrides the visibility of the views it references. Any code that sets the icon or label visibility on its own will be overruled, so the visibility decision has to go through the group. Any caller that treated the field as a `LinearLayout`, for instance adding children or reading its orientation, will no longer compile, and the adapter that fills these rows still needs a look to make sure it hides the group when the prize is zero or absent, and shows it otherwise.

The tests should pin down that the 500-coin pack's row, found through its "US$4.99" price, has no "+0 bonus" text among its texts in the reader's pay panel. In the quick-pay dialog, the row holding "+50 bonus" must still be there and contain no "+0 bonus". The dialog's content should also be asserted readable on its background, not just present.